The survey model and presenter name their parameters accessToken, businessId, patientId and token, but the values passed are a language and an authorization. The save-answer path is worse: its presenter labels ints and Strings as if they were survey, question and answer ids. Callers cannot tell what to pass, so arguments get sent in the wrong positions.

SurveyModel only forwards its arguments by position to networkCall, so the names never affect the request. They are still misleading. performSaveAnswer in SurveyPresenter takes (String surveyId, String questionId, int answerId, int position, String patientId, String token) and passes them straight to initSaveAnswer, whose slots are two Strings, two ints, then two Strings. So a value named surveyId ends up where the model expects the first credential-like String. I'll rename every parameter in the survey model, its listener and the presenter chain to language, authorization, surveyId, questionId, optionId and text. I'll also make the presenter's save-answer types match the model: surveyId and questionId become ints and optionId a String. setProgressBar and setMainLayout get names that say what they carry, visibility and alpha.

A wrapper request object would also work, but a straight rename keeps the positional contract the network layer already uses. The same cleanup is due in the contact and pages models. I'm keeping the existing comment that notes surveyId is a String in initGetSurveyDetail but an int in initSaveAnswer. The presenter's save-answer signature now changes type, so every view that calls it probably needs updating. NetworkCall's own parameter order needs a look to confirm it really is language then authorization. A test should mock networkCall and check that each argument reaches the matching position, especially surveyId and questionId in the third and fourth slots.